The chat file uploader factory no longer fits the uploader it builds. ChatFileUploader's constructor now takes different parameter names and Long size limits, and callers, including Java code, now work with an upload session manager rather than a plain FileUploader. So the factory no longer compiles and cannot be called the way callers now expect. It should still build the uploader from the same UploadConfig values, and it should be callable from Java as a static method, so that chat and search file uploads keep working.

Today createUploader is a top-level function that returns a FileUploader. Inside with(uploadConfig), it passes bizId, subBizId and traceId through to ChatFileUploader, along with the config's hosts, biz ids, image and document supportFormat, and the two maxFileSize values as the Kb limits. ChatFileUploader's constructor has since moved to traceKey, supportImageFormat, supportDocFormat, docSizeLimit and imageSizeLimit. The size limits are probably Long now, while maxFileSize probably is not. Callers also expect an UploadSessionManager back.

I will wrap the function in an object, ChatFileUploaderFactory, and mark it @JvmStatic so Java can call ChatFileUploaderFactory.createUploader directly. I prefer this to leaving it top-level, because a top-level function would make Java callers go through a generated file class. The return type becomes UploadSessionManager, which ChatFileUploader presumably implements; I still need to confirm that. The named arguments move to the new parameter names. Both maxFileSize values are widened with toLong() only, with no other conversion. I keep the comment noting that toKilobytes is not applied, and I don't change the units in this step. Image and document are probably both UploadConfig.Limit now, and with() still resolves uploadHost, subHost, image and document against the config, not against the function's parameters.

Every caller of the old top-level function has to switch to the object, and code that held a FileUploader needs a look. A test should check that each config field lands in the matching constructor argument, that traceId becomes traceKey and may be null, and that each size limit equals the config's maxFileSize numerically. It should also call the factory from Java as a static method.